When the update check on the status splash screen fails with a plain-text response, the app simply opens after a 3-second delay, but the code names this step as a retry. That misleads anyone reading or debugging the failure path. The name should reflect what actually happens.

In UpdateCheckHandler, the text-response onFailure posts a runnable through a Handler with a 3000 ms delay. Its comment says the app is opened after 3s, yet the runnable is called RetryMainOnFailure. The sibling onFailure posts OpenMainOnFailure with the same delay, probably for the parsed-response variant. Nothing here retries the request, so the "Retry" name suggests behaviour that does not exist. I am renaming the class to match its sibling and to mark that it handles the text-response failure. I am not merging the two runnables into one, because the two callbacks stay separate and the rename is the smaller, clearer step.

The runnable's body, constructor argument and the 3000 ms delay all stay as they are. Only the class name and its constructor name change, along with the one place that creates it. Since it is a nested class of UpdateCheckHandler, it is probably referenced only here, but I still need to search the project for any other use of the old name. A test should confirm that a text-response failure still launches the main screen after the delay, exactly as before.